In the big-image article/ad list item, recycled views show stale state. A title can keep the grey "read" colour from an earlier item even when the current item has no aid. The summary area can also stay visible from a previous bind. Each bind should start clean: items without an aid show the title in the normal colour, and the summary is hidden unless this item needs it.

In the bind method of BigImageArticleOrAdViewHolder, home_item_collection, home_item_project and item_home_footer are reset to GONE at the start, but summary_rl is not. The title colouring only runs when mItem.aid is non-empty, choosing gray_909090 for read items and balack otherwise. When there is no aid, the colour is never touched, and the existing comment says as much. Because the holder is recycled, an ad or aid-less item can inherit grey text, and summary_rl can inherit visibility from whatever the view showed before.

The fix follows the same reset-then-apply pattern the method already uses. I hide summary_rl next to the other resets, and I add an else branch that sets balack for aid-less items. I also update the comment to match. Any later code that should show summary_rl still needs checking so it sets VISIBLE explicitly. A test should bind a read item with an aid and then an aid-less item into the same holder. It should assert the title is balack and summary_rl is GONE.